The constant in PermissionsManager that holds the "ffa.adm" admin permission node is named playerHaveAMD, with the letters transposed. It reads like a typo and is easy to mistype or miss when searching for the admin permission, so every check against it is harder to follow. I'd like the field to carry a name that matches the node it holds, used the same way everywhere the admin permission is checked. The node string itself and who can run the create, reload, set and remove subcommands or skip the command whitelist must not change.

The admin node lives in PermissionsManager as a public static String named playerHaveAMD with the value "ffa.adm". Its doc comment says admin subcommands require both this node and ffa.* at once. In PlayerCommands, the create, reload, set and remove branches each check p.hasPermission against playerHaveFFAOP and then playerHaveAMD, joined with &&. WhiteListCommands uses the same field in an || chain alongside playerHaveFFAOP and playerUseWhiteListCommands to let privileged players bypass the whitelist. Nothing is broken at runtime. The problem is only the name, which transposes "ADM" and no longer matches the node suffix.

I'm renaming the field to playerHaveADM and updating every reference in the same change. The alternative, adding a correctly named field and keeping the old one as an alias, would leave two names for one node, and new code could still pick up the misspelled one. Since the field is only a public static String, a straight rename is simpler. The value stays "ffa.adm" and the doc comment stays as it is, so permission files and server configs need no edits. In PlayerCommands I touch only the identifier inside the four conditions, so the && logic and the branch bodies stay untouched. WhiteListCommands keeps its || bypass logic.

Because the field is public, anything else that reads PermissionsManager.playerHaveAMD stops compiling after the rename. I still need to search the whole project, including other listeners and any addon code, for leftover references. The compiler will catch any that remain. A test worth writing checks that PermissionsManager.playerHaveADM equals "ffa.adm". Further tests check that a player with ffa.* but without ffa.adm is still refused create, reload, set and remove, and that a player holding only ffa.adm still bypasses the whitelist during a game.